The printer management dialog no longer matches the shared code it depends on. The loading and error state, the permission-gated add and edit helpers, and the printer configuration editor have all changed shape. The dialog needs to be brought back in line so that loading, the load-failure retry, and adding and editing printers behave as before.

When loading fails and the shop binding generation still matches, the dialog copies its UI state with `isLoading = false` and `hasError = true`. If the generation does not match, it calls `latestOnDismiss()` instead. That branch logic stays as it is. Only the state field names need to change, probably to follow a rename in the state class. `onAdd` and `onEdit` are built by calling `authorizedOperationEntry` and `authorizedOperationCallback` as extensions on `authorizedOperation`. I am switching both to plain functions that take `authorizedOperation` as an argument, on the assumption that those helpers now have that form. With a generic function call, the lambda parameter type may no longer be inferred, so I will write `device: PrinterDeviceConfig` explicitly on the edit callback.

The printer config editor call still passes `isPortraitOrientation`. The editor probably no longer accepts it, so I am dropping that argument. I still need to check whether anything else in this dialog uses `isPortraitOrientation`, and remove it if nothing does. The body of `onAdd` stays as it is, building a receipt config with `System.currentTimeMillis()` as the id. Tests should cover four things: a failed load with a matching generation leaves the dialog not loading and in the failed state, with retry incrementing `refreshVersion`; a stale generation dismisses the dialog; add is still gated by authorization; and edit opens the config built from the chosen device.